The print dialog still fetches printer details through an older name on the shared print-constants helper. That helper's printer-lookup entry point, along with several other UI and editor helper methods, is being renamed project-wide. The dialog has to move to the new name at every place it loads printer details, or it will break once the old name is gone. Printing behaviour must not change: the same lookup on the same system, the same caching per printer, and the same model and port values shown.

PrintDialog loads details for a printer in five places through `PrintConstants2.getPrinterInfo`. Some of these run when `UIConstants.OS == 0`. Others run when `infoCache` has no entry for the printer being selected. Each one stores the returned array in `printerInfo` and puts it into `infoCache` keyed by printer name. It then puts element 0 into `modelCache` and element 1 into `portCache`. The keys differ from site to site: `currentPrinter`, `selectedPrinter`, or `printerNames[printerIndex]`. The surrounding code does not change.

The cause is a rename in the shared helper, not a behaviour bug. The printer lookup on `PrintConstants2` is now `getPrinterAttributes`. The other print panels and the other PrintDialog class are moving to it at their matching lookup sites. Those files also pick up sibling renames such as `setRange`, `setItemIcon`, `queryValue` and `findContext`. The old name is probably being retired, so I am not keeping a forwarding alias. Another option would be to wrap the lookup in a private helper in this dialog that also fills the three caches. That would change structure for no gain and make this diverge from the parallel sites elsewhere. So I am replacing the call name in place at all five sites and nothing else.

The main thing to watch is that the returned array has the same shape. This code reads index 0 as model and index 1 as port. The other panels also read index 3 as status. If the renamed method reordered or shortened its result, these cache writes would silently store the wrong values or go out of bounds. Before relying on it, I still need to confirm that `getPrinterAttributes` returns the same layout. I also need to search the project for any other remaining callers of the old name, since more files change than the ones I have in front of me.

A test should select a printer that is not yet cached and check three things. It should confirm that `infoCache`, `modelCache` and `portCache` hold the array, its first element and its second element. It should confirm that selecting the same printer again does not trigger a second lookup where the code checks `infoCache` first. It should also confirm that nothing is loaded through these paths when `UIConstants.OS` is not 0.